Tidy the external-storage file-writing code in BaseConnectActivity. In the `canWrite` branch, a storage-root variable is fetched but never used. In the sample-file writer, a bare file name is held in a variable called a path. Clear names and no dead locals make this code easier to read and maintain. Behaviour must not change.

Inside the `canWrite` branch I call `Environment.getExternalStorageDirectory()` into `root`. As far as I can tell, the rest of that block builds its paths from the literal `sdcardPath` ("sdcard/") and `logName`. Going by the visible lines, `root` is probably never read, so it is noise and likely draws an unused-variable warning. I'll confirm nothing further down the block uses it, then drop the local. The call only returns a `File`, so removing it should not change behaviour.

In the sample writer, `filePath` holds "sample.txt" and goes in as the child argument of `new File(myNewFolder, ...)`. That is a file name, not a path, and the parent folder already comes from `externalStorageDirectory` plus "/text/". Calling it `filePath` invites someone to pass a full path there later. I'll rename it to `fileName` and leave the literal and the write logic as they are. This is a pure refactor with nothing to test beyond checking that the sample file still lands at text/sample.txt.